In NumberView, the field that holds the lowest allowed quantity is called `number`. That name reads like the current value, and the view also has `getNumber()`, and NumberInputWatcher has a local `number`. Give the field a name that clearly means the minimum, so readers stop confusing the two.

The field holds the floor quantity, set to 1. The view uses it in three ways. It is the initial text of `numberEdit`. It is the value `getNumber()` returns when the text is empty. NumberInputWatcher also uses it as the lower clamp: when the typed value is `<=` it, the watcher writes back `Math.min(stock, number)`. The name `number` hides this. Inside the watcher, `number <= numberView.number` compares a local value against a field of the same name, which is hard to read. Only the Javadoc comments say the field is the lowest quantity. Renaming it `minNumber` makes it pair with the existing `maxNumber`, and it reads better than another comment would.

This is a pure rename. Behaviour stays the same: the default of 1, the empty-field fallback and the clamp logic are untouched. Every reference has to move, both in this class and in NumberInputWatcher, which reaches the field directly. Other code that reads `numberView.number` still needs a search. A test should confirm that an empty field still returns 1 and that typing 0 still resets the field to `min(stock, minNumber)`.